The threat model's category and severity types still carry "2"-suffixed names (Category2, Assessment.Severity2). These leftover suffixes make the API confusing. AppIntel and the threat-store code that uses these types should move to the plain names, keeping behaviour unchanged.

Right now AppIntel imports threat.model.Category2. Its getAssessmentStatus takes a Category2 and returns an Assessment.Severity2, defaulting to Severity2.NONE. The same suffixed types appear across the store code: ThreatStore2 decoding "S"/"P" prefixes, ThreatEntry's fields, AssessmentCursor's readRow, and the query helpers in ResourceDataTable, ResolvedThreatsTable and ActiveThreatsTable. Classification2 is in the same state in AssessmentCursor. I want one consistent set of names, so this is a pure rename across every caller, not an alias or wrapper. Keeping both names around would just prolong the confusion.

In AppIntel only the import, the parameter type, the return type, the type of the local status variable and the NONE default change. The null-type-matches-any logic and the fallback to NONE stay as they are. Response2 keeps its name for now. Other users of these types probably exist and need the same edit, so a full compile is the real check. A test should confirm getAssessmentStatus still returns NONE when the category differs or there is no primary assessment.